When the change-password reply from the server cannot be parsed, for example because it is not valid JSON or lacks the "message" field, the screen does not report a failure and may carry on as if the password changed. It should tell the user there was a server error instead.

The response handler in ChangePasswordActivity parses the content, takes the "response" object and reads "error-code" and "message". Any JSONException is only passed to Logger.e, and execution falls through to the code that hides the progress indicator and acts on the result. At that point errorCode and message hold whatever was assigned before the throw. If "error-code" was read but "message" was not, the state is half filled. If nothing was read, the later handling probably treats the reply as a success. The comment above the branches describes this, so it has to be rewritten to match the new behaviour.

I could switch to optString with defaults, but that still hides a broken reply behind a blank message or a false success. Instead, inside the catch I hide the progress indicator, show a long "Eroare de server" toast and return, so the normal result handling never runs on incomplete data. Hiding the progress there matters because the return skips the code that usually does it. A test should feed a non-JSON body, a body with no "response" object, and a body with "error-code" but no "message". Each case should show the toast, dismiss the progress indicator and take no success path.